The Javadoc in MainActivity repeats behaviour that the code already states. The class comment spells out the alarm's timing rule, and the toolbarButton comment restates what methodSettings does. Both comments should be shortened to say only what the code cannot, so they read quicker and can't go stale when behaviour changes.

The class comment on MainActivity describes two things. It says the alarm is set for the picked time's next coming, and it says the alarm opens the chosen method's ring screen when due. The comment on toolbarButton says the button opens its screen without animation, finishes the current one, and works as in methodSettings. These details live in the code and in methodSettings, so the comments duplicate them and will drift if either changes.

I'll collapse the class comment to one line: it is the alarm screen and launcher, and it sets the alarm that opens the chosen method's ring screen. The toolbarButton comment will just point to methodSettings, not restate the animation and finish behaviour. Only comments change, so nothing compiles differently and nothing needs a test. I should still probably check that the methodSettings reference points to something that documents that behaviour.